Several model classes in app.model, including GroupWithZones, GatewayType, Switch2 and SolnoTixWithDevices, run their constructor null checks and their equals comparisons through a helper class, k_2, whose name and method names (g, b) say nothing about what they do. That makes these small, heavily used value classes harder to read, review and trust. I want them to rely on the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Their observable behaviour must stay the same: which fields are checked, the order of comparisons, and null handling.

Today the GroupWithZones constructor calls k_2.g(value, "paramName") for seven reference parameters: networkKey, networkUpdateId, createdAt, updatedAt, zones, syncMetadata and unSyncedDevices. It skips masterId, slaveId, name, configurationId and updatedBy, which may be null. In equals, primitives are compared with != and every reference field goes through k_2.b, in declaration order, returning false on the first mismatch and ending with k_2.b on unSyncedDevices. From how it is used, k_2.g is probably a non-null parameter check that reports the parameter name, and k_2.b a null-safe equality test. GatewayType, Switch2 (including its copy method) and SolnoTixWithDevices use the same pattern.

The problem is readability rather than logic. Nobody reading equals can tell from k_2.b that two null masterId values count as equal. Nobody can tell from k_2.g what kind of failure a null networkKey causes without opening a class whose name is meaningless. The Javadoc has the same problem, because it explains the nullability contract in terms of "fields passed to k_2.g".

I see two options. One is java.util.Objects: Objects.equals for comparison and Objects.requireNonNull for checks. The other is kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. The Kotlin runtime is already on the classpath, since SolnoTixWithDevices imports kotlin.collections.CollectionsKt. Intrinsics.checkNotNullParameter also keeps the explicit parameter-name argument that every call site already passes. requireNonNull would change the failure message, and probably the exception type, so I prefer Intrinsics. Objects.equals and Intrinsics.areEqual behave the same way, but keeping both helpers from one class makes the pairing obvious. I will do a straight one-for-one swap: g becomes checkNotNullParameter, b becomes areEqual, and the arguments and string literals stay as they are.

The edge cases come down to matching behaviour. I still need to look at what k_2.g throws on null and confirm that checkNotNullParameter fails in a way callers and tests accept. Anything catching a specific exception type or matching a message would notice a difference. For areEqual, both-null must compare equal, one-null must compare unequal, and non-null values must delegate to equals. That matters for the nullable fields masterId, slaveId, name, configurationId and updatedBy. The list fields compare by list equality, as before. The first-difference exit order in equals does not change, and hashCode does not need to change.

The same substitution applies across the package: the import line, every g and b call, and the Javadoc and inline comments that name k_2.g or k_2.b. The GroupWithZones constructor doc, the equals comment, the constructor doc in GatewayType and the class doc in Switch2 all need the new names so the documented contract stays accurate. Once every caller is converted, I should check whether anything else still uses yi.k_2 before deciding whether it can go.

Tests should pin the behaviour, not the helper. Passing null for networkKey, or any other checked parameter, to the GroupWithZones constructor should fail, and the failure should name that parameter. Passing null for masterId or updatedBy should succeed. Two instances that differ only in a nullable field set to null on both sides should be equal and share a hashCode. Null versus non-null in that field should make them unequal. A difference only in unSyncedDevices should also make them unequal, because that is the last comparison. Similar tests for Switch2.copy and GatewayType would cover the other converted classes.